Toast-showing code across the app gets its application context from AppInitializer. We want these call sites to take the context from the dedicated app-context holder instead, so toasts stop depending on the initializer class. Their behaviour and messages should stay exactly as they are.

PluginVersionHandler's "errmsg" branch shows the server's message as given. It builds the toast with AppInitializer.getAppContext(), then schedules a state refresh for the plugin and marks the response handled. The only thing I want to change is where the context comes from. It should be AppContextHolder.getAppContext(), with the same call shape, so the message, the refresh scheduling and the handled flag all stay the same. I'm not adding a context parameter or threading the handler's owner through, because every other toast site uses the application context on purpose. A global holder fits that pattern.

The same swap has to happen in every file that calls AppInitializer.getAppContext() for a toast. That includes the shortcut, update, barcode, UGC, developer, video and scheme-dispatch tasks. I still need to grep the project for any remaining callers and confirm that AppContextHolder is set before these paths can run. A test should check that the errmsg tag still produces a toast with pe.getValue() and still triggers scheduleStateRefresh.